The helper that turns an extracted MP4 into a video item with its thumbnail only accepts a non-null Activity and non-null JSON info. Callers that hold these as possibly null, like the other extractor helpers now do, cannot use it without forcing them non-null and risking a crash.

Right now fetchVideoItem asks epVideoExtractor.getMp4Url for an item with modelVideoExtractor and activity. If no MP4 result comes back, it returns null and never awaits bitmapAsync. Its signature takes a non-null Activity and JsonObject. The Xh, Vio, Fh, Hv and PhDotV loaders and ExtractVideoTask are all moving to Activity?, so this helper is the odd one out. I'll make activity and jsonInfo nullable. That is better than having callers use !!, which would only move the crash to them. I'm also renaming it to VideoItemFetcher, which means every call site in the project needs updating.

Before I do this, I need to confirm that EpVideoExtractor.getMp4Url accepts a nullable Activity. I also have to check that every use of jsonInfo in the body handles null instead of dereferencing it. The early-null path should stay exactly as it is. A test should pin two things. First, a null activity or null jsonInfo must not throw. Second, a missing MP4 must return null without awaiting the bitmap.